The SDK still imports the old Android Support Library classes: android.support.v4 fragments and ViewPager, and the v7 Toolbar. These should move to their AndroidX equivalents so the project builds against AndroidX and stops depending on the deprecated support artifacts. Runtime behaviour must not change.

This Event activity imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, PagerAdapter and ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. The same pattern shows up across the activities, fragments, adapters and base classes. The support library is frozen, and once the build moves to AndroidX these packages stop resolving, or they mix with androidx types and cause type mismatches. For example, a support Fragment cannot be handed to an androidx FragmentManager. So every file has to switch together.

The mapping is one-to-one. Fragment types move to androidx.fragment.app, ViewPager and PagerAdapter to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget, TabLayout to com.google.android.material.tabs, and SwipeRefreshLayout and RecyclerView to their own androidx packages. No class bodies change.

Some things outside the Kotlin imports still need a look. Layout XML probably names support widgets by their full class name. The Gradle dependencies and the gradle.properties flags also need checking. A compile of the full project, plus opening this Event screen to confirm the pager and toolbar still inflate, should pin this down.